The scan-sending path in ScanRepositoryImpl switches context with `Dispatchers.b()`, an accessor whose meaning is unclear. It does not say where the database writes and the network request for a scan run. Sending a scan should plainly use the standard IO dispatcher, like the rest of the data layer. That way the progress flag, the request and the account update stay off the main thread in a way anyone reading the code can check.

In `sendScanRequest`, four blocks run under `withContext(Dispatchers.b())`. The first flags the copied scan as sending through `updateProgress(ScanProgressUpdate(id, true))`. The second runs the request itself, either `requestStoreLead` when `isLead` is set or the other request. The third, on success, writes `updateScanAccount` and may save the account. The fourth, in the error branch, resets the progress flag to false after the exception is recorded to Crashlytics. `b()` is an unclear name, and the standard `Dispatchers` object offers no such accessor. It is probably wrong and may not even build. Room DAO writes and a blocking network call belong on `Dispatchers.IO`. The repository code next to this already uses `flowOn(Dispatchers.IO)`, so I use `Dispatchers.IO` directly rather than adding an injected dispatcher here. Injection would help testing, but it is a wider change to the constructor.

Only the dispatcher changes. The copy-then-return flow, the order of "mark sending, request, then update account or reset flag", and the rule that only the error branch sets the flag back to false all stay as they are. I should still check other callers that use `b()` elsewhere in the project. A test should pin down three things. Progress is set true before the request. The error path records the exception and resets progress to false. The success path persists the scan's account, and none of this work runs on the main dispatcher.